The shared static field `AppState.pollInterval` does not hold a poll interval. It holds the negotiated network protocol version, which decides login response decoding, digest selection and feature gating. The misleading name invites misuse, so it should be renamed to say what it stores, with behaviour unchanged.

In the login model, the value from `getNetProtocolVersion()` is stored into `AppState.pollInterval` before `sendLoginRequest` runs. The login handler then compares the field against 7 to choose between `LoginResponse.deserialize` and `deserializeEx`. Several presenters use the same comparison against 7 to pick `clientDigestNew` or `clientDigest`. The home fragment, the portal config presenter and the message observer compare it against 5 to gate face submission, threshold loading and XML parsing. None of this is a polling period. The name is just wrong, and anyone tuning polling could corrupt the login path.

I'm renaming the field to `netProtocolVersion` and keeping its default of 4 in both the declaration and the reset block. Every read and write and every comment that mentions it changes too, so the project still compiles. A compatibility alias would keep the confusion alive, so I'm not adding one. Every comparison and bound stays exactly as it is. A test should confirm that versions 7 and 8 still pick the two different deserializers.